The Builder copy path for CollectionOfflineControllerTrackListUpdate, and for the sibling Avro message classes, yields a builder whose field values are lost. Only the base state comes across. A builder made from another builder should carry all of the source's field values, so that copies build the same record.

Right now the private Builder(Builder other) constructor only calls super(other). Per the comment I'm adding, the base class copies only the set flags. So the new builder reports fields such as message_name, new_size and collection_size as set, but their values are still the defaults. Building from it, or reading those fields, then gives wrong data silently. The other copy constructor, from a record instance, is a separate path. I'd like to check how it handles values rather than assume. The fix is to assign each field from other after super: message_name, message_version, new_size, old_size, link_type, consistent_with_collection and collection_size.

I'm doing a plain reference assignment and not a deep copy. Fields like message_name are probably immutable strings or CharSequences, but any mutable types would end up shared between the two builders, and I still need to check that. The Javadoc is also wrong and needs updating. The same fix goes into every generated message class that has this constructor. A test should copy a fully populated builder and assert that the built records are equal.